In the adapter's response handling, the variable holding the "err_code" element is named `err_msg`, while the same JSON also carries a real "err_msg" field read a few lines later. The wrong name makes the error-handling branch hard to read. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the handler parses the response, checks for "err_code", and stores `jsonObject.get("err_code")` in a `JsonElement` called `err_msg`. It then compares that value to "0" and "30001". Inside the 30001 branch the code reads `jsonObject.get("err_msg")` as a shop id when err_dom is "2". So one name refers to two different fields, a local for err_code and a JSON key for err_msg. A reader can easily think the shop id comes from the local. That confusion is the whole problem. No logic is wrong, so I will only rename, to `errCode`.

I keep the conditions, comparisons and the `get("err_msg")` lookup exactly as they are. The sibling product adapter has the same misnamed local and gets the same rename. In the coupon adapter, `errCodeUrl` becomes `errCodeElement`, and its `err_code` string stays as it is. Nothing changes at runtime, so no new test is needed. The existing behaviour for err_code 0, 30001 and err_dom values "1" and "2" should still pass.